The graph editing screen is now split across several files, but the graph menu bar and the data point source picker are still private to this file, so code elsewhere, such as the graph editor, cannot show them. This file also still calls lowercase content helpers and a long positional card-body call that no longer match the rest of the graph code. I want the menu bar and source picker usable from the other graph files, and the source card body built in a way that is harder to get wrong.

Right now GraphMenuBar, DataPointSourceList and SourceCard are private composables. Each wraps a Card and delegates its body to a helper: graphMenuBarContent, dataPointSourceListContent and sourceCardContent. The SourceCard call is the fragile one. Its own comment warns that its eleven arguments are positional and ordered differently from SourceCard's parameters. Swapping startTime and endTime, or mixing up onRemove, onMoveUp and onMoveDown, would still compile. The nearby graph code has moved on: EditGraphContent is becoming public in its own file and still opens the source list, loadSourceData now takes String ids and Long times, and SourceData uses snapshots and error. These wrappers need to follow.

I'll make GraphMenuBar and DataPointSourceList public so the editor can reach them, and call the PascalCase composables GraphMenuBarContent and DataPointSourceListContent, which match Compose naming. For the card body I could reorder sourceCardContent's arguments one more time, but that keeps a second list to keep in step by hand. Instead I'll call the fuller SourceCard overload (its name suffix, GraphScreen.13, is unclear) in its own order: sourceId, sourceData, nodeManager, onRemove, onMoveUp, onMoveDown, index, totalSources, embedded, startTime, endTime. The private wrapper keeps its name and visibility.

The main risk is overload resolution. I need to confirm that this call picks the other SourceCard and not this wrapper. If the two parameter lists line up by type, the wrapper would call itself forever. I also need to confirm the helper renames exist and that DataPointSourceList still reports null on Cancel. A test should check that a card draws the right start and end times, that each of remove, move up and move down fires its own callback, and that the source list still leaves out DELETING nodes.